On the agent registration screen, changing the district, block or panchayat does not fully reset the choices below it. If the newly chosen district has no blocks in the local database, the block spinner keeps showing the previous district's blocks. The same happens for panchayats and villages. The ids and names picked under the old block or panchayat also survive the change, so a registration can be sent with a panchayat or village that does not belong to the block chosen. Every change higher up should clear the choices below it, so only consistent addresses are submitted.

Right now getBlocksFromDb replaces blockList on every district pick, but it only sets a new adapter on spnrBlock when the query returns rows. With an empty result the spinner keeps its old adapter, so the previous district's blocks stay visible and selectable. getPanchayetsFromDb and getVillagesFromDb work the same way with spnrPanchayet and spnrVillage. A second problem is that panchayetId, panchayetName, villageId and villageName are never reset when a higher level changes. A panchayat chosen under an earlier block therefore stays set and goes out with the submission even after the user picks a different block.

In each loader I'll add an else branch that sets a one-entry adapter holding just the placeholder: "Select-Block", "Select-Panchayat" or "Select-Village". That way an empty level shows nothing stale. I could instead clear the adapter or set it to null, but then the spinner would be blank and would not match the placeholder style the filled lists seem to use, since they appear to put a dummy first entry in front. The placeholder strings should probably match the ones used there, and I still need to check that. I also need to confirm that the selection handler treats position 0 as "no choice", so that the placeholder never writes an id.

For the stale ids, getPanchayetsFromDb will zero panchayetId and villageId and null out both names before it runs its query. getVillagesFromDb will do the same for the village fields. A change of block then drops the panchayat and village, and a change of panchayat drops the village. The block id itself is presumably written by the district or block selection handler, so the validation that reports "Please select block" depends on that handler setting blockId to 0 when the placeholder is chosen. That needs a look. I'm deliberately resetting the fields inside the loaders, because every pick one level up already calls them, so I don't have to track down each place that triggers them.

The test should add a district that has no blocks, select it, and check that the block spinner's adapter count is 1. Submitting then has to fail with "Please select block". After that it should switch to a real district, pick a block, submit, and assert that the server receives the right block_id and no gram_panchayat_id.